In the gallery content activity, several field and local names don't say what they hold. The static AdSettings instance is called featureGate. The ImageCache field is called adController, even though it is the image cache handed to each PhotoViewerFragment. The byte counter in the file-copy loop is misspelled bytesReaded. This makes the code harder to read and suggests ad logic where there is none. The names should match what each thing actually is, with no change to behaviour.

Right now the content activity keeps a static MivorioActivity.AdSettings called featureGate, and isAdEnabled asks it whether ads are on. It also has an ImageCache field called adController. onCreate fills it from ImageCache.getInstance, and the pager adapter passes it into PhotoViewerFragment.newInstance. Nothing about that field controls ads. Anyone reading the fragment factory call would think ad state goes into the viewer. In the stream copy helper, the count returned by is.read is held in bytesReaded, which is just a misspelling. All three are naming problems only. The types, initialisers and call sites are fine.

I'll rename featureGate to adSettings, adController to imageCache, and bytesReaded to bytesRead. I'm choosing adSettings so the name matches the type. The main gallery activity has the same kind of static field, currently called helper, and I'm renaming that to adSettings as well so both activities read the same way. While I'm in that class, I'm also renaming the dialog listener cancelClick to onClickListener. That listener is wired to both the OK and Cancel buttons, so "cancel" in the name is misleading. I'm not changing any logic, such as making the AdSettings instance non-static or moving the cache lookup. Doing that alongside a rename would mix concerns.

All of these are private fields or locals, so every use stays inside its own class. I still need to check each remaining reference: isAdEnabled, the onCreate assignment, the adapter's getItem path, and the copy loop. Anything I miss will fail to compile rather than behave differently. No test should change behaviour. A build, plus the existing checks that ads are gated and that photos load in the viewer, should be enough to confirm the rename.